The response-decoding lambda in ApiRequestExecutor's call path casts its deserializer argument to the project's own Deserializer type before handing it to the JSON decoder. Callers now supply kotlinx.serialization strategies, so decoding should accept those directly and not rely on the in-house type.

Case 23 of CaseLambda takes the response body, checks it is non-null with Intrinsics.checkNotNullParameter, and calls decodeFromString on the executor's json instance. It casts the captured second value to app.serialization.Deserializer. If callers or the json instance now work with kotlinx.serialization's DeserializationStrategy, that cast either fails at runtime or picks the wrong overload. I will change the cast to DeserializationStrategy and swap the import to match. Wrapping or adapting the old Deserializer is an option, but it would keep the in-house type alive for no reason. Decoding errors still go to the caller, as the comment says, so I leave the error handling alone.

I still need to check the other switch cases and other files for remaining uses of Deserializer, and confirm the json field's type exposes decodeFromString(DeserializationStrategy, String). A test should decode a known body with a real strategy and check that a malformed body throws to the caller.